Long-pressing a channel in Live TV or the filter screen, or a film in Movies, toggles it in Favourites. Long-pressing a series on the Series screen does nothing, so there is no way to collect favourite series. A long-press on a series row should add it to the series Favourites category, and a second long-press should remove it, matching how channels and films already behave.

Today `favourite` picks a kind from the activity: 0 for MovieActivity, 1 for LiveTvActivity or FilterActivity, and -1 for anything else, which makes it return false. It then reads the id by checking for a LiveItem and otherwise casting to MovieItem. A SeriesActivity is therefore rejected outright. Even if it were accepted, a SeriesItem would hit the MovieItem cast. I am mapping SeriesActivity to kind 3 so its ids land in "favourites_3". That should line up with the series category PageLoadTask lists under "03", though I still need to confirm it reads that key. For a SeriesItem I take its seriesId rather than a streamId. The add and remove toggle and the prefs handling stay the same.

The adapter side matters too. SeriesAdapter, which is also used for search results, needs a long-click listener that calls `favourite`. On SearchActivity the kind is -1, so the long-press returns false and nothing changes there. The existing long-press test should be extended to cover Series. Long-pressing the first row should make the Favourites category show exactly that series. A second long-press, followed by leaving and returning to Favourites, should show an empty last page.